The fragment view bindings, including the renewal screen's web view and close button, rely on a separate `binding` helper package instead of ButterKnife. They should depend only on ButterKnife, and a view missing from the inflated layout should leave its field null rather than break binding.

Right now the `RenewalFragment_ViewBinding` constructor fills `webView` and `btnClose` through `ViewFinder.findViewAsType`, passing the view id, a quoted field label and the expected class. Every other fragment binding does the same, so the whole set is tied to the `binding.ViewFinder` helper. ButterKnife's `butterknife.internal.Utils.findOptionalViewAsType` takes the same arguments and returns null when the id is absent, while still checking the type. I'll switch both lookups to it and swap the import. Keeping the call shape identical keeps the change mechanical and consistent across the bindings.

The help, cash report and store setting bindings need the same swap. Some of them also need a stored `target` and a real `unbind()` that nulls each field. This class already overrides `unbind()`, so I still need to check whether its body clears `webView` and `btnClose`. A test should inflate a layout without `btn_close` and expect a null field with no exception. It should also expect a type mismatch to still fail with a message naming the field.